The store's front page, its "more" module pages and the category pages have nothing to load from. The store network helper only sends purchase receipts and looks up single items. Asking it to refresh or preload does nothing.

The store should fetch its front page, module pages and category pages from the server. Each item in a category should come back as the right kind of bean: sticker, theme or plain store item. The front page should be kept once loaded, so opening the store is quick. Refresh should drop the kept copy, and preload should fetch it ahead of time.

Right now `refresh()` and `preload()` in StoreNetUtil are empty. The only server reads are the receipt call and the item lookup by map id. That lookup builds a ThemeItem inline when the returned item's kind is "theme": name, package name, download url, paytype, size and the previews array turned into a String array. It hands the result to a two-argument `deliver`. The store screens need lists of categories for the front page, a module and a category page, and nothing here produces them.

I'll add one parser, `loadCategories(path, id, page)`. It posts the id and page and reads a "categories" array. It turns each entry into a StoreCategory with id, type, categorytype and pagecount (defaulting to 1), plus its sections and its items. A section carries its own id, name, title and position, and a StoreModule built from its "moduleid" string. StoreModule is a new small class that just holds that id. Each item becomes a BannerInfo wrapping a store bean plus its name and preview. If the response has no "categories" array, the parser returns null, and the callback then gets code -1 instead of 1.

Items need a bean per kind, so I'll add `toStoreItem`. A "sticker" goes through `StickerItem.fromJson`. A "theme" goes through a `toTheme` helper, and anything else becomes a plain StoreItem with name, package, download url and paytype. I'll move the inline theme construction out of the map-id lookup into `toTheme`, so both paths build themes the same way. I prefer that to copying the block a second time. The lookup then shrinks to one line with the same behaviour.

The front page gets kept in a volatile `storeData` field. The parser stores the result there only when the path is "/store/front", and only when it parsed something, because a null result returns early. `refresh()` clears the field, and `preload()` starts a load on the HttpUtil executor only while the field is null. `requestStoreData` answers straight away from the kept copy when there is one; otherwise it loads and delivers. A preload and a request can race and both hit the server. Both just write the same field, so I accept that.

`requestModules` and `requestData` both go through a shared `request` that posts to "/store/category". For them, total is the item count of the first category. The flag and Activity arguments are kept in the signatures for callers but are not used for now. Every reply goes through a new generic six-argument `deliver` that posts to the main handler. It passes code, data, id, page, total and isAll to a DataCallback. StoreCategory, StoreSection, BannerInfo and DataCallback have to offer the constructors and getters I use; I still need to check those, along with the screens that call these methods.

The test should request the front page and two category pages and wait for three replies. The front page's root category, id 100, should carry four sections. Category 101 asked with isAll should return four categories, the second with category type 13. Category 102's first item should come back as a StickerItem, which pins down the per-kind bean mapping.